ClanRegionInfo no longer lines up with the ProtoParam interface the other proto-backed classes now follow, so its @Override methods have nothing to override. It should implement the current contract, typed to its region proto, keeping its existing loading and copying behaviour.

Right now ClanRegionInfo implements raw ProtoParam and overrides applyProto(Clan$RegionInfoProto) to load data and copyFrom(ClanRegionInfo) to copy through ProtoCodec2.copyFrom. The other classes now implementing ProtoParam, such as HeadlightPart and the turbo parts, load through loadProto and take a plain Object in applyProto. So these two overrides probably no longer match anything in the interface. Rather than cast inside loadProto(Object) the way those raw implementers do, I am parameterising the interface as ProtoParam<Clan$RegionInfoProto>. That keeps the typed proto argument, and loadProto can keep it.

The loading body stays as it is, including the IllegalArgumentException on a null proto, which differs from fromProto returning null. The copy method becomes applyProto(Object) and still delegates to ProtoCodec2.copyFrom. I still need to check that copyFrom accepts an Object argument, and that callers using the old applyProto and copyFrom names are updated. A test should check that loadProto fills every part from a proto, rejects null, and that applyProto returns a full copy.